In the order search screen, tapping the clear button next to the search box does nothing. Also, if the keyword is edited and then changed back to the same text before the search fires, the searching indicator spins forever. Tapping clear should empty the box, and the indicator should go away.

Today `clearLayout` is found in the view setup but never gets a click listener, so tapping it has no effect. The simplest fix is to have it set `searchInput` to an empty string. That passes through the existing text-watcher path, which probably already hides the clear layout when the text is empty, so I don't add separate hiding logic here. I still need to confirm that path does hide it.

The stuck indicator comes from the delayed search step. Typing shows `loadingView`, but when the pause ends, the step only resets `pageNo` and calls `queryOrders` if the new keyword differs from `this.keyword`. When the text comes back to the last searched keyword, nothing is queried, so nothing ever clears the loading state. I'll add an else branch that calls `setLoading(false)` rather than re-querying, which would cost a needless request and reset the list.

A test should type a keyword, change it and change it back, wait past the pause, and check that the loading view is gone and the result list is unchanged. It should also check that tapping clear empties the input and hides the clear layout.